The vote state on posts and comments is stored under the name "approved", with helpers isApproved/isNotApproved, even though it holds the user's vote (Reddit's "likes"). Several other model fields are also misnamed (for example the spoiler flag is called nsfw, and response fields such as id and ups carry unrelated names). This misleads anyone reading or changing the voting code. The vote state and these fields should be named for what they actually hold, with no change in behavior.

Right now PostsInteractor's vote path passes post.isApproved() and post.isNotApproved() as the current like and dislike state. It then writes result.likes back into post.approved. The value is really Reddit's tri-state "likes": true means upvoted, false means downvoted, and null means no vote. The model is renaming approved to likes and isApproved/isNotApproved to isUpvoted/isDownvoted, so this file has to follow. A null vote still makes both predicates false, which keeps removing a vote working. I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. Settings is also being accessed directly now, not through Settings.instance. That affects the NSFW search filter, the filter-by-read-URL flag and the sidebar check, so those three call sites change too. I should confirm that Settings is now an object, or at least exposes these properties statically.

Beyond this file, the comment binder, the post holder, SlideShowActivity's tint and toast, Comment, Post, CommentResponse and CommentUtils all move to the new names. Other callers of approved, isNsfw or flairCss probably exist and still need a search. A test should check that voting up on an unvoted post sends currentLikes and currentDislikes as false, then sets post.likes and post.score from the result. It should also check that a null result leaves isUpvoted and isDownvoted both false.